When a return includes a T2209 record (form 35), the rendered PDF can come out without the T2209 totals at all. The item should print exactly once per render, even if several section lists include it, so the totals always appear on the form.

In drawField, line 35 is guarded by two flags. A precalc call returns false once item35Measured is set, and sets the flag on its first measurement. A print call returns false once item35Printed is set. The trouble is that measuring and printing are independent. If item 35 is measured more than once before it is printed, perhaps by a second section list or a second fitting pass, the later measurement reports nothing to draw. The print path then probably never reaches it, and the totals vanish. I'll remove item35Measured and have precalc check item35Printed. Measuring then stays repeatable until the item has actually printed, and afterwards returns nothing, which still keeps it to a single print. The comment needs updating to describe this.

For the test, I'll build a return with line422 set and a form 35 record, and write a stub t2209.xml layout so the loader finds one. Then I'll call drawForm and assert that page one's text contains "(T2209)".